The sign-up screen cannot inflate through data binding today. Its binding class has a `ViewModel` setter and typed view fields, but the app's data-binding mapper does not know the `activity_sign_up` layout. Looking the layout up therefore gives nothing back, and calls like `DataBindingUtil.setContentView` or `ActivitySignUpBinding.inflate` do not return a working binding. The registration screen needs to be wired into the central layout-to-binding mapping the same way every other screen is, so it inflates and binds its view model like the rest of the app.

The mapper works in two steps. It keeps a `SparseIntArray`, `INTERNAL_LAYOUT_ID_LOOKUP`, that turns an `R.layout` id into a private integer constant. A switch on that constant then checks the view's tag against the layout's "_0" tag string and builds the matching `*BindingImpl`. When the tag does not match, it throws an `IllegalArgumentException` with a message built through `j.b`. `activity_sign_up` has no constant, no lookup entry and no switch case. So the mapper has no path from that layout to a binding, even though an abstract `ActivitySignUpBinding` exists with `ccPicker`, `checkbox`, `registerBtn` and a `SignUpViewModel` variable.

The fix follows the existing pattern rather than adding a special route. `item_stories` was appended late and given `LAYOUT_ITEMSTORIES = 380`, the first id after `LAYOUT_WEATHERITEM = 379`. I'll do the same:
- add a constant at 381;
- put the lookup entry right after `item_stories`;
- add a switch case that accepts only `"layout/activity_sign_up_0"` and otherwise throws the same style of message naming `activity_sign_up`;
- import `ActivitySignUpBindingImpl`;
- widen the comment above the constants so it mentions both late additions.

Renumbering the alphabetical block is not worth it; the ids only need to be unique. The `SparseIntArray` is sized 379, which is just an initial capacity and grows on its own, so I'm leaving it alone.

Other pieces still need a look:
- `ActivitySignUpBindingImpl` itself must exist, and its constructor should probably match the `(bindingComponent, view)` signature the case calls.
- The layout must carry the `_0` tag, which normally means a `<layout>` root.
- Any other layout-to-tag or layout-to-id tables kept elsewhere in the mapper probably need the sign-up entry as well.

A test should inflate `activity_sign_up` and get an `ActivitySignUpBindingImpl` back. It should also check that binding a view whose tag does not match throws an exception whose message names `activity_sign_up`.